The PNG and SVG export tests for the active frame's tree do not match what a real user sees. The four corner navigation icons are normally already loaded by on-screen painting before any export. The test setup should reach that same state, so the exports are checked under realistic conditions.

The test's static setup currently brings up the app and then pumps the event queue. It sleeps 50 ms and runs an empty invokeAndWait, five times over. That lets pending UI work settle. It does nothing about the corner arrow icons, though. In a real session the window's on-screen paints load those icons before anyone picks Tools▸Export▸PNG or SVG. Under test, painting may never happen, so the export job probably runs against icons that are not loaded yet. The output, or the timing, then differs from what a user would get.

I will not alter the export jobs to fit the test. After the event-pump loop, I will load up32, down32, left32 and right32 from /jp/or/solnonia/common/resources/icons/ through AppIconProvider.loadImage, with the flag false, and wrap each result in an ImageIcon. ImageIcon waits for the image to finish loading, so the icons are fully ready, the way they would be after a paint. The change needs the imports for ImageIcon and AppIconProvider. The existing J21/J22 assertions should then pin down exports made with the icons in place.